The document type entity has no place to keep four settings that a batch class's document types need. These are the type's priority in classification (lower first), whether it is hidden from the review screens, whether learning in manual (LIM) is on for it, and when its configuration was last changed. Code that hands document types on with the batch class's plug-in properties needs to read these values along with the name, description, thresholds and tables. The entity should store and expose all four so they persist with the type and reach the code that consumes them.

Today DocumentType maps the usual identity and configuration fields, ending with the is_global flag and its getter and setter. Nothing records ordering, visibility, LIM or a modification time. The plug-in property container is going to wrap each document type and report getPriority, isHidden, isLimEnabled and getLastModified. It relies on the entity for all of them, so the entity has to carry them first.

I will add four mapped fields beside global, in the same style. priority is an int on column "priority". hidden is a boolean on "is_hidden". limEnabled is a boolean on "is_lim_enabled". lastModified is a java.util.Date on "last_modified", annotated with @Temporal(TemporalType.TIMESTAMP) so the time of day is kept and not only the date. I am using primitives for priority and the flags to match how global is already done. One edge case follows from that: for an existing row where a column is null, Hibernate would probably fail to set a primitive. So the schema change, which lives elsewhere and still needs a look, should give these columns non-null defaults. lastModified stays a nullable Date.

For the accessor names I am choosing isLIMEnabled and setLIMEnabled, not isLimEnabled. The container's wrapper already calls documentType.isLIMEnabled() and exposes its own isLimEnabled, so the entity name has to match that call. With field access through the column annotations, the getter name does not affect the mapping. The wrapper turns priority into a String. That is its own choice; the entity keeps an int so ordering by priority stays numeric.

Something also has to set lastModified when a type's configuration changes. That code is probably in the service or DAO layer and needs checking, because a bare setter will not fill itself in. Any copy or export code for document types probably needs the four fields too. A test should save a DocumentType with a chosen priority, both flags true and a specific timestamp, reload it, and check that every value comes back, including the time part of lastModified. It should also check that the container's wrapper reports the same values, with priority as its text form.